After rotating the device or otherwise recreating the sheet view, the user's selected cell range is lost. The selection jumps back to the first cell instead of staying where it was. The previous selection should survive recreation so the user does not lose their place in the sheet.

In revealScannedText, when the table is not empty, I build a Range that defaults to (0,0,0,0). I only compute a real selection from the data when savedInstanceState is null. After that I always call selectionManager.setCurrentSelection(range). On restore, that call overwrites whatever the selection manager already restored with the zero range. The comment even says the manager already holds the saved selection, yet the code clobbers it. Separately, a delayed Runnable posted on rootView runs revealScannedText after 500 ms. On recreation it would rerun the whole reveal path, probably the scroll and animation too, and reset the selection again.

The fix is to guard both spots with savedInstanceState == null. Guarding only the Runnable would leave the direct path still overwriting the selection. Guarding only the setter would still replay the reveal on restore. With the setter guarded, initFormulabar reads getCurRange() from the manager, so it shows the restored range. I also need to reword the comment so it says the default is not applied on restore. A test should select a non-origin range, recreate the activity, and check that getCurRange and the formula bar keep that range. A fresh launch should still start at the computed default.